When a user taps a phone or WhatsApp link in the Register screen's web page, the app only reacts after the WebView has already tried to load that link. On a device with no app for the link, it crashes. Tapped links should open the dialer or WhatsApp right away, ordinary portal pages should keep loading in place, and a missing app should leave the user on the page without a crash.

Today the WebViewClient in Register handles tel:, wa.me and whatsapp URLs only in onPageFinished. There it builds an ACTION_VIEW intent and calls startActivity with no guard. So the WebView first tries to navigate to a scheme it probably can't load, and only afterwards hands the link on. If nothing resolves the intent, an ActivityNotFoundException escapes the callback and takes the activity down. I'll override shouldOverrideUrlLoading with the same URL test. For those links it starts the intent, catches ActivityNotFoundException and returns true so the WebView never loads them. Everything else returns false and loads as before. I'm keeping the onPageFinished path, since such URLs may still reach it, but I'm wrapping it in the same try/catch. Its progress and visibility reset should keep running.

The test should check that a tel: link returns true and starts an activity whose data is exactly that URI. An https portal link should return false. Then, with activity checking turned on so that unresolved intents throw, a whatsapp:// link should still return true. Calling onPageFinished with a tel: URL should leave the WebView VISIBLE without a crash.